The dashboard does not react when the user switches to another active product, so navigation can still point at the old product's screens. The dashboard should observe active-product changes and update its navigation, with the needed pieces wired into dependency injection.

Right now the DI modules know about product data. The domain module registers FetchProducts, ProductRemover and GetActiveEnergyContractTypes as factories, and SecureActiveProductDataStore is imported, so an active product is stored somewhere. But nothing exposes changes to that active product to the dashboard. I'm adding a domain use case, ObserveActiveProductChange, that takes one dependency. It is probably the repository or store behind the active product, but that still needs a look. A view model, DashboardNavigationViewModel, consumes that use case.

Both must be registered, or Koin will fail at runtime when the dashboard resolves its view model. I'm registering the use case as a factory to match the other use cases. The view model goes under the `viewModel` DSL rather than `factory` so it is tied to the screen's lifecycle. Each gets a small "dashboard" comment section. A Koin module check test should confirm the graph resolves. A view model test should show that emitting a new active product updates navigation state.